The casino game entity, CasinoGamesEntity, is being moved out of the shared favbet3 repository entity package into the casino module's own repository area. This file still imports it from the old location, so it will not compile once the move is done. The casino-related code should consistently refer to the entity at its new home.

This file pulls CasinoGamesEntity from com.brirolix.favbet3.repository.entity, right alongside CasinoGamesListEntity, CasinoGamesConverter and the casino request executors. The entity class is being relocated to com.brirolix.favbet3.casino.repository.base.entity. Once it lives there, the old import breaks the build. I don't want to keep a copy or an alias in the old package just to avoid touching callers. That would leave two sources of truth for the same entity.

The fix here is simply to point the import at the new package. Nothing else in the file needs to change, and its behaviour stays the same. CasinoGamesListEntity and the other siblings are not moving in this step, so their imports stay put. The converter and the other casino repository files need the same import update, and I should still grep the project for any remaining references to the old path. There is also an unrelated rename of SessionState.INITIALIZED to SESSION_INITIALIZED elsewhere; it does not affect this file. A clean compile is the main check here, plus existing casino repository tests still passing.